Several fields and methods the IM accounts test relies on have names that hide what they hold. `ChatSession.enabled` actually says whether the session is signed in. A page's `getType()` reports the kind of element that has focus. A contact's `secondPresence` is its presence on IM type 2. These names are being made descriptive across the app. The IM accounts test needs to follow, so it keeps compiling and still checks the same setup, reconnect and presence behaviour.

The test reads three things. It polls `page().getType()` to know when the IM setup page has the field of kind 2 focused, and it presses DOWN up to 5 times until kind 3 is reached. It waits on `!ChatSession.enabled` after the gateway sends CLOSED, then sleeps up to 300 times 50 ms until the flag comes back on. It waits for bob's `secondPresence` to differ from 99. In each case the name says less than the value means. "enabled" reads like a setting, but the canvases use it to grey out menu items and to ignore resource requests while offline. `getType` is ambiguous on a page. "second" says nothing about which network.

I'm renaming these everywhere in one go, together with the related renames in the canvases, such as `contactList.enabled` becoming a show-offline flag and the `chatStore` handlers. I'm not adding aliases that keep the old names working: two names for one piece of state invite drift, and the callers are all inside the project. That means every reader has to move: the three canvas classes, ChatSession itself, the contact class, the page class and this test. I still need to check the remaining callers of the old names.

This test should pin down that nothing changes in behaviour. The setup page is reached with the same focus kinds. The session drops on CLOSED and re-establishes by itself after the reconnect delay. Bob's IM type 2 presence leaves 99 once he is online. If any of those awaits now times out, a rename touched logic rather than just names.